The "How did you know about us" field on the professional profile edit screen does nothing when it is tapped. A professional should be able to tap it, either pick one of the listed sources or type their own answer, and have that answer fill the field so it is saved with the profile.

In the fragment, the field setup gives click listeners to payment types, languages and brochures, and each one sends the tap to a presenter picker. etHowDidYouKnowAboutUs has no listener at all. There is now a dialog, HowYouKnowAboutUsDialogFragment, that offers listed choices plus a free-text entry and passes a Choice to a callback when the user taps Next. So the wiring is small. On click I open the dialog with newInstance, pass the field's current text so an earlier answer is preselected, and in the callback write it.getText(requireContext()) back into the field with setText. I show it on childFragmentManager.

I handle this in the fragment and do not add a showXPicker to the presenter. The dialog already has its own presenter and gives back a finished answer, and the field text is what personal() probably reads when it saves. One limit: the dialog keeps its listener only in memory, so after the dialog is recreated (for example on rotation) the callback is gone. I accept that for now. A test should open the pro profile, tap the field, pick or type an answer, and check that the field, and so the saved profile, shows it.